When a user in the login module taps "send code" repeatedly with a bad phone number, or several requests fail in a row, the error toasts probably pile up and keep showing long after the user has moved on. This happens on the account-logout identity check too. Each new message should replace the one on screen, so only the latest error is visible and the screens feel responsive.

Today `LogoutIdentityVerifyPresenter` reports failures through `ToastHelper2`. It calls `showCenterMessage` when the phone number fails `ToolUtils.isMobileNO` and when the server answers with an exception, and `showShortSafe` on a network error. The other login presenters (`LoginIdentityVerifyPresenter`, `LoginMsgPresenter`, `ChangePwPresenter`, `UserInfoPresenter`) use the same helper with `showCenterMessage` and `showShort`. Each call probably makes a fresh toast, so quick repeated failures queue up. tool_core already offers `SingleToastHelper`, which by its name shows one toast at a time. I could change `ToastHelper2` itself to drop older toasts, but that would affect every caller in the app. Switching the login-module callers keeps the change limited to the screens with the problem.

In this file I change the import and the three call sites. The view callbacks stay where they are: `sendCodeError` before the early return, and `checkLoginErroForLogout` in both failure branches. I still need to confirm that `SingleToastHelper` has `showCenterMessage`, `showShort` and `showShortSafe` with matching signatures. `showShortSafe` matters most, since it is probably meant for calls off the main thread from `onError`. A test should trigger repeated invalid-phone or error paths, check that only one toast is on screen with the newest text, and check that the view callbacks still fire as before.